The splash layout sizes its bottom ad-logo strip through a cryptically named helper, `x.a(100f)`, which hides what it does. The wanted outcome is that the strip keeps the same 100dp-derived height, but the sizing call reads plainly so the layout is understandable and consistent with other views.

Activity_Splash builds its bottom strip, splash_adLogo_layout, as a full-width RelativeLayout aligned to the parent bottom. Its height comes from x.a(100f), imported from d.d.a.a.x. From the name alone nobody can tell this is a dp-to-pixel conversion. The same helper is used across other views: Activity_Main, MainItemView, AlbumListHeaderView, Fragment_VideoV3 and CollectHistoryHolder. They are all moving to SizeUtils from com.blankj.utilcode, so this file should follow.

I'm using SizeUtils.dp2px rather than the project's own Utility.dp2px or ScreenUtils.dp2px. The parallel views make the same choice, and dp2px takes a Float, so 100f passes through unchanged. The import swap is the only other edit in this file. I assume x.a was a plain dp conversion, and the matching replacements in the other files support that. The check I want is that on a few densities the strip still measures 100dp tall, stays full width, and stays at the bottom of the splash.